When a caller opens the membership library's sign-in screen (the intent from getMemberView, which is MembershipActivity) and the user signs in successfully, the screen stays open. It never finishes with MEMBERSHIP_SUCCESS, so the caller has no way to learn that login happened. A successful sign-in should end the screen the way the activity's own login path does. A failed sign-in, such as a wrong password, should leave the screen open.

MembershipActivity puts a NewMembershipHostFragment in its container on every onStart, and that fragment runs the sign-in. The activity has its own onLoginSuccess path, which saves the member, starts the expiry check, calls registerDeviceId, and then decides how to end. If "is_from_membership_tab" is set, it clears the back stack and goes to the user profile. Otherwise it finishes with a result. The fragment's login does the saving and device registration itself but never reaches that ending, so the activity keeps showing. As far as I can tell the fragment announces login through a MembershipLoginEvent on EventBus, though I still need to confirm where and when it posts that. The obvious shortcut is to call onLoginSuccess when the event arrives. I don't want that, because it would save the member and register the device a second time. Instead I'll split the ending into its own onLoginFinished and call it from both onLoginSuccess and a @Subscribe handler that acts only when event.isLogin() is true. A logout event must not close the screen.

The subscriber registers in onStart and unregisters in onStop. That matches the activity's visible lifetime, and every register is paired with an unregister. The test should drive the real screen. It calls initMembership and getMemberView, then tries a wrong password and checks that the screen shows the refusal and is not finishing. Next it signs in with the right password and checks three things: the screen finishes, the result code is MEMBERSHIP_SUCCESS, and isMemberLoggedIn is true. To reuse the existing helper, MembershipTest.signIn has to become package-visible.